SessionCallback and the related UI lambda classes implement z4.a_2, z4.c_2 and similar interfaces whose names and method names are unclear. The callbacks should use Kotlin's standard function types and return Unit, so the code reads clearly and fits everything else that expects real Kotlin lambdas.

SessionCallback implements z4.a_2 through a method named a(). That method calls e() on a z4.c_2 onClick with the scene's key and returns n4.l_2.a, which plays the role of a unit value. These shapes are Function0, Function1 and Unit, only under unclear names. I'll switch the class to implement Function0 with invoke(), store onClick as a Function1 and call invoke on it, and return Unit.INSTANCE. The constructor keeps the same order, onClick then scene. The behaviour stays the same: one forward of scene.key per call.

This can't be done in isolation. DestinationMenuContent builds SessionCallback and casts it to the click-handler type, so its field, its constructor and that cast have to become Function1 and Function0 too. TimerPickerContent, l_2 and the other classes still using the z4 or n4 types need the same treatment. A useful test calls invoke() twice and checks that onClick receives scene.key each time and that the result is Unit.INSTANCE.